Several test classes need to re-enable ButterKnife's click debounce before clicking bound views, but the only helper for it sits inside one page's test class, so other tests reach into that class or skip the step and can fail depending on test order. The helper should live in shared test support. The camera test should also check which filter the plain camera button opens with.

Today the reflection helper that turns DebouncingOnClickListener's static "enabled" flag back on lives in InfoPagesTest as a package-private static method. MainScreenTest borrows it from there, while CameraTest and MyWorkTest click bound views such as tab2, iv3, tab5 and myWork without calling it. The flag is turned back on by a message posted to the main looper. If a test ends right after a bound click, the flag stays off, and the next test's first click is silently dropped, which makes these tests depend on run order. I am moving the helper into TestSupport as a public static method and wrapping ReflectiveOperationException in an AssertionError, so callers no longer need to declare throws. I am keeping the reflection approach rather than idling the looper in each test, because setting the flag directly is deterministic and does not depend on how much looper time an earlier test left pending.

In MainScreenTest both call sites switch to the new helper. While I am in startupAdGatesTheCameraTab, I also want to pin down what the plain camera button stores. After the first tap, camera_filter in the sp_camear preferences should read -1, the "original" marker, rather than the default of 0. That way a button that opens the camera with no look selected cannot quietly start passing a real filter index.